Saving a statement PDF to Downloads can fail partway. When that happens, the app still shows a "downloaded" notification, deletes the private copy, and may leave an empty or broken entry in Downloads. The user should instead get an error toast, with no leftover file.

Right now the download handler calls writeFileToDownloads, then shows the success notification through NotificationUtils.showPDFNotification, then deletes mStatementFile. It does this whatever the write returned. Inside writeFileToDownloads, an exception while copying into the MediaStore entry is only logged. The destinationUri, which points at a half-written or empty row, is still returned. So a failed copy looks like a success, and the only good copy of the file gets deleted.

I'll make the catch block remove the partial entry with resolver.delete and null out destinationUri. A null return then means failure. The caller checks for null, shows fileDownloadErrToast, and returns before the notification and before the private file is deleted, so the user keeps the data. This is simpler than adding a separate success flag. The cleanup only runs when the entry was already created. Whether this method can also return null on some earlier path, such as insert failing, still needs a look. The new caller check covers that case too. A test should force the stream write to throw and then assert three things: no MediaStore row remains, the error toast appears, and mStatementFile still exists.